In the timed exercise screens, the countdown can end up with two timers running at once. This happens if the countdown is started or resumed while an earlier timer has not yet stopped itself, for example on a quick pause and resume. The two timers then drive the same progress bar and time display. Starting or resuming should always leave exactly one live countdown.

Right now M1 builds its first timer as an anonymous CountDownTimer over duration * 1000 ms. When resuming, it builds a fresh one from timeRemaining and keeps it only in a local variable. Pausing and cancelling just set the isPaused and isCanceled flags. A running timer notices them on its next 100 ms tick and calls cancel() on itself. Nothing keeps a reference to the old timer. If resume clears the flags before the old timer's next tick, that timer never sees the pause and keeps running alongside the new one. Both then update timeRemaining and the UI.

I'll keep the current timer in a countDownTimer field. On resume I'll cancel it if it is non-null, then create the replacement. The initial start assigns to the same field, so the first resume can cancel it as well. The tick-time flag check stays as it is, because it still handles a plain pause. The same pattern applies to each activity's start(), and the remaining ones probably need a look too. A test should pause and resume within one tick interval and check that only one timer keeps ticking.